Our widget providers start background work from their receiver callbacks in two different ways. Some go through a shared helper that is handed the provider itself. Others, including the weekly check-in widget, call a separate top-level function that only gets the context. So the same job, running a tagged coroutine off a broadcast, has two entry points that may behave differently around the receiver's lifetime. That is hard to reason about. I want every widget provider to launch its receiver work through one shared launcher that receives the provider instance. Tags, dispatchers and the work each callback does should stay as they are.

In this provider, every callback (onReceive for date changes, locale changes and the task-check action, plus onUpdate, onAppWidgetOptionsChanged, onDeleted and onDisabled) hands its work to `launchReceiverWork(context, tag, Dispatchers.IO)`. The block usually receives an `appContext`. That helper never sees the receiver. Sibling providers such as WidgetTaskDetail and WidgetTaskTimer already use a `launchAsyncReceiver(this, context, tag, dispatcher)` form that does get the provider. So the codebase has two paths for the same job, and only one of them can tie the work to the broadcast it came from. Probably that is so it can hold the receiver's pending result until the coroutine finishes. I still need to read both implementations to confirm what each one does with the receiver.

The fix is to put both styles behind a single `ReceiverLauncher` object. Its `launchAsyncReceiver` takes the receiver, the context, a tag, a dispatcher and a block. The `CommonUtils3` callers move over by changing only the qualifier, and the `launchReceiverWork` callers, this file included, gain the `this` argument. I considered the other direction: keep the top-level function and teach it the receiver internally. But it cannot get at the receiver without a new parameter anyway, and the receiver-taking signature is already the one most providers use. Converging on it means the smallest change at each call site and no guessing about who owns the broadcast.

Each call in this file is a direct statement inside the override or inside a `when` branch, not inside another lambda, so `this` is the WidgetTaskWeeklyCheckIn instance. WidgetTodayTasks already writes `this@WidgetTodayTasks` inside its task-check block, which is a reminder that inside the launched block `this` may mean something else. I leave such qualified references alone. The tag strings stay exactly as they are, so any log or trace keyed on them still matches, and `Dispatchers.IO` stays for every call.

There are some edge cases. The date-changed branch runs only when `context != null` and `WidgetActionRegistry.readClickData` returns non-null. Its block ignores `appContext` and captures the outer `context`, and I keep that behaviour as it is rather than quietly rewriting it. The sibling providers pass a nullable `Context?` to `launchAsyncReceiver`, so the launcher should accept both nullable and non-null contexts. I need to check that its nullability matches the override signatures here. onDeleted copies `appWidgetIds` before launching and launches nothing when the array is null. onDisabled still calls `super.onDisabled` after scheduling the clear. Neither ordering should move.

Beyond this file, WidgetTodayTasks, WidgetTaskDetail, WidgetTaskTimer and probably other providers need the same import swap and call update. Once no caller is left, `launchReceiverWork` and the `CommonUtils3.launchAsyncReceiver` entry should be deleted or forwarded, so a third path cannot creep back in. A project-wide search for both names should come up empty before I consider this finished.

A test should check that each callback here goes through the shared launcher with this provider and its exact tag. It should check that date changes refresh with `refreshRegisteredTasks = true` and locale changes with `false`. It should check that the date path launches nothing when `readClickData` returns null, and that onDeleted with null ids launches nothing. If the launcher holds the broadcast result, a test should also confirm the result is finished after the block completes, including when the block throws.